The background job that uploads the pending list of in-company apps builds its API client through a separate static factory, leaving its first option at whatever default that factory picks. The client should instead come from the repository itself with both options set explicitly, so this sync behaves predictably.

Today PendingListSyncCoroutine takes the whole pending list from secretList, checks it isn't null, and builds the call through ApiClientFactory.createApi$default with mainRepository, false, true and a mask of 1. That mask means the first option is not the false passed in but the factory's default, which I still need to confirm. The second option is already true. So the result depends on a default that lives outside this job.

I'll build the call from mainRepository.createApi, passing true for both options. This removes the ApiClientFactory import and ties client setup to the repository. The rest stays as it is: the whole pending list is still sent, and the response is still handled in UpdateSecretAppsJob on the IO dispatcher. Other callers of the factory probably need the same move. A test should check that setInCompanyApps gets the full pending list and that the client is created with both options true.